The post list fragment talks to its presenter through method names that describe something other than what they do. The names come from a comment-management contract, so a title-translation lookup is called deleteCommentAt and a fallback to Google translation is called retryDelete. loadPageAt actually fetches a Yandex translation. Reading the fetch, refresh and translation-fallback flow means decoding every call. I want the view and presenter methods renamed so each one says what it loads or what failure it handles, and parameter names that say what they carry. Behaviour should stay exactly the same.

Right now RecentFragment drives CommentContract's presenter with calls like refreshComments for the first page and loadPost for the next page. Pull to refresh goes through reloadComments, which asks for only two ids. Titles go through deleteCommentAt for the stored title on the blog's server, updateCommentAt for Google and loadPageAt for Yandex. Results come back as showAdded, showUpdatedRetry, showUpdated and showDataWithRetry. Failures come back as retryDelete, retryAdd and retry. None of these names matches the work. The chain stored title, then Google, then Yandex can only be followed by reading the presenter bodies. The comments in the fragment already have to explain what several calls mean, which shows the names are not doing that job.

The fix is a pure rename across the contract, the presenter and this fragment. For the presenter I'll use loadPage, loadNextPage, loadNewestIds, loadStoredTitle, loadGoogleTitle and loadYandexTitle. For the view I'll use showNewestIds, showStoredTitle, showGoogleTitle and showYandexTitle. The failures become onStoredTitleFailed, onGoogleTitleFailed and onYandexTitleFailed. The show/on…Failed pairing makes the fallback order readable: onStoredTitleFailed calls requestGoogleTranslation, and onGoogleTitleFailed calls requestYandexTranslation. I'm not restructuring the chain into a single strategy object, even though the three near-identical presenter methods suggest it. That would change behaviour and make the review harder. Renaming first keeps the change mechanical.

Parameter names need the same care. The presenter passes the original title text through as the third argument. The view methods, however, call it id, translation or jsonRes. retry's jsonRes is actually the fallback text set as the title, and showUpdatedRetry's id is the untranslated text handed on to requestGoogleTranslation. I'll call it text everywhere so nobody mistakes it for a post id. postId in requestTitleTranslation really is an id and stays.

loadPage is now used in more places than first-page loading. The error-retry handler calls it with pageUrlPrefix+currentPage when postsLoaded is true, and with recentUrl otherwise. showNewestIds also calls it after deciding to reload. So the contract's doc comment for it should say it loads a page with the loading view up, either the first page or whichever page a retry asks for. "Loads the first page" would be wrong. The presenter's class comment should mention on…Failed instead of "retry".

Edge cases are the things I must not touch. The guard in onYandexTitleFailed stays exactly as it is: position < posts.size() and updateTick % 4 == 0. The position check in showYandexTitle and showGoogleTitle stays. So does the ordering in the load-more paths, where nextPage is incremented after the request is sent. I'll also leave the "null" stored-title fallbacks in showStoredTitle alone. Every @Override has to match the contract, so the compiler will catch any interface method I miss in the fragment. Other implementers of ViewContract, if any, probably need the same renames and still need a look.

For testing, a presenter test with a stubbed request layer should pin down the routing. A stored-title success must reach showStoredTitle with the same position and text, and a failure must reach onStoredTitleFailed. The Google and Yandex pairs need the same checks. loadNewestIds must call showProgress, then hideProgress, then showNewestIds. On the view side, a test should confirm that onStoredTitleFailed and onGoogleTitleFailed forward the original text, not something else, to the next translation request.